Two problems in the co-host ("lian mai") manager. First, when the server response for cancelling a hand-up or cancelling a co-host link fails to parse, the error is only printed, so callers never hear about the failure and can wait forever. Second, every room-sync check leaves a timer thread alive, so threads pile up over a long session and can keep the app process from shutting down. Callers should get the failure through their callback, and the sync checks should not leave threads behind.

In the cancelHandUp and cancleLianMai response handlers, a JSONException or ApiException from parsing the result is caught and only passed to printStackTrace. The ccBarLeyCallBack never runs on that path, so a caller waiting for the result is left hanging. I'll call ccBarLeyCallBack.onFailure with the exception message in both catch blocks, which matches how a failure would normally be reported. I should check that ccBarLeyCallBack is the callback in scope in those handlers and is not null there. A test could force a malformed response and check that onFailure fires.

scheduleSync creates a new Timer on every call and schedules a single TimerTask. Each Timer starts a non-daemon thread, and nothing ever cancels it, so the thread stays alive after the task has run. I'll make the timer a daemon timer and call timer.cancel() at the start of run(), so the thread ends after its one run and the early return on lastSyncTime >= time no longer skips cleanup. The timer reference has to be final so the anonymous task can use it. Moving to a shared scheduler would also work, but it changes more than this needs.